On the key address selection screen, the list's loading indicator or load-more footer can stay stuck after a request completes, whether it succeeds or fails. Once any response or error arrives, the list should go back to a normal idle state, so users aren't left looking at a spinner that never stops.

Two callbacks in SelectKeyAddressActivity handle the list. One is an error or empty path: it may call adapter.clearDataAndRefresh() and then sets recyclerView.setLoadingMoreEnable(false). The other is the success path: it stores listBean, even when it is null, then checks whether there are items and sets load-more from bean.hasMore(). Neither path tells the recycler view that the current refresh or load-more cycle is over. Turning off load-more only stops future triggers. It probably does not clear a loading state that is already showing, which is why the indicator lingers.

The fix is to call recyclerView.reset() in both places. In the error path it goes after setLoadingMoreEnable(false). In the success path it goes right after listBean is assigned, before the item check, so it runs for empty and null responses as well as full pages. I'm assuming reset() clears the loading flag without clearing data; I should confirm that in the recycler view class. A test should confirm the loading state is cleared after a failed request, an empty response, and a page that has more items.